Fixed lists in the app, such as the bottom-nav tabs, chip labels and tags, segmented-picker options and theme names, are built through an opaque helper, `d5.m_2.a`, whose purpose is unclear. They should use the standard Kotlin collections call that reads plainly, so the code is easier to understand and maintain. Behaviour should stay the same.

In this file the static `tabs` list of four `TabItem`s (Today, Agencies, Visits, Follow-ups) is created through `d5.m_2.a(...)`. The same call turns up across the screens, the theme names, and the billing plan order. Nothing in its name says what it does, but every call site passes an array and uses the result as a `List` or an `Iterable`. That makes it an array-to-list wrapper, probably `asList`. I'll use `kotlin.collections.ArraysKt.asList` directly and add the import. I'm not writing a local helper, because the standard call already says what it does. In the agency screen, the related `d5.m_2.k` call that feeds the join becomes `ArraysKt.filterNotNull`.

Order matters. The tab order sets which icon and route sit in which position. Filter and picker tag lists must line up index for index with their labels. `asList` keeps array order, so these should hold. A test should pin down that `tabs` keeps the four routes in order: dashboard, clients, visits, followups. I still need to check whether anything mutates these lists, since an `asList` view is fixed-size.